The test base can tap a RecyclerView row once its list has loaded, but it cannot give a test that loaded list for other gestures. A new onboarding test needs to drag a goal row down a place and check the new order. Helpers should offer a waited-for, laid-out list.

Right now tapRow does several things in one step. It finds the RecyclerView by id and waits until the adapter exists and holds more than the given position. It then measures and lays the list out at 1080 by 4000 so view holders exist, clicks the holder's itemView, and idles the main looper. The onboarding test needs the same wait and layout, but then it has to pass two adjacent view holders to SimpleItemTouchHelperCallback.onMove to act out a drag. Copying the wait and layout into that test would duplicate fragile setup.

So I'm splitting the wait-and-layout part into a static list(activity, id, row) that returns the RecyclerView, and reducing tapRow to a call to it followed by the click and the idle. I'm renaming the parameter to row in both helpers. For a drag from a given position, the caller must ask for from + 1, so both holders are laid out. A layout of 4000 pixels probably fits the short lists these screens use, but a longer list could leave findViewHolderForAdapterPosition returning null. tapRow's behaviour stays the same. The new test should check that the goal ids come back in the new order after the drag.